The recharge broadcast action is hardcoded as a string literal in several places, and the pay screen listens on "demo.broadcast.action.recharge" while the Flutter buy screen uses "jason.broadcast.action.recharge". One of them probably misses payment results. All senders and receivers should share one definition.

Right now `PayActivity` builds its `IntentFilter` from the literal "demo.broadcast.action.recharge". `FlutterBuyActivity` adds "jason.broadcast.action.recharge", and `FlutterPageActivity` uses "jason.broadcast.action". A sender can only match one spelling of the recharge action, so whichever screen is off probably never gets the result. I still need to check which literal the payment-result sender actually uses. Renaming one literal by hand would fix today's mismatch but let the next copy drift again. So I'll put the action names as constants on the existing `Url` base class and reference them from every registration site and from the sender.

Registration in `PayActivity` stays as it is: `RECEIVER_NOT_EXPORTED` on API 33 and up, the two-argument call below that. Only the action source changes. A test should check that the action the sender uses equals the action each recharge receiver filters on.